Login sends the company code, user code and password as a GET request, so the password travels in the URL. It should go in a POST body instead. Separately, when the login response lacks a usable GPS_FRECUENCIA, GPS polling drops to a near-zero interval. It should fall back to the normal 30-minute default.

Right now the login call builds the keys E, U, C, G, IMEI, PRIMERA and VERSION_INT and sends them through http.conexionNewGET. That puts the credentials in the query string. ConexionHttp already has conexionPOST, which takes the same paired key and value arrays plus a boolean. I'll pass false there, keeping the keys and values unchanged. I still need to check what that flag controls. The same switch to POST applies to the login in SessionManager. The server endpoint has to accept POST for this to work.

The GPS fallback is a units bug. Normal parsing multiplies minutes by 60000, and 0 already maps to 1800000. But when getLong throws because the key is missing or the value is not numeric, the catch sets 30l. That means 30 ms, not 30 minutes. The catch should set 1800000l too.

A test should cover these cases: 5 gives 300000, 0 gives 1800000, and a missing or non-numeric value gives 1800000. It should also confirm the login request goes out as POST with the same parameters.